The announcement UI reads its theme colours through scattered per-call helper lookups on the colour scheme. The "announcement" action text should instead take its secondary text colour (the scheme's onSurfaceVariant) from the same single, theme-driven composition source the other announcement screens are moving to. That keeps colours consistent and lets them follow the active colour scheme when it changes.

Today AnnouncementButtons draws its label with r4.b. The label is the string resource 2131558403 in bodyMedium, and its colour comes from ColorPalette.s applied to the ColorScheme consumed from q0_2.a. The other announcement pieces, NoticeComponents and SearchBarContent, are switching to a composition local in app.ui.compose. That local is computed from the current LocalColorScheme and exposes the scheme's colours as packed longs under the same letters. So I'm moving this call site to consume that local and read its s field. One consistent lookup path is better than leaving a stray ColorPalette call behind. The q0_2 and ColorScheme imports can probably stay, since other code in the file may still use them; that needs a check.

The main risk is that the letter mapping drifts. The new s field is onSurfaceVariant, and I still need to confirm that ColorPalette.s returned exactly that colour, or the label's colour would quietly change. Because the local uses a computed default, a nested theme override should still flow through. A test should render the buttons under a custom scheme and assert that the label colour equals that scheme's onSurfaceVariant. It should then swap schemes and check that the colour updates.